The comments screen has several failure paths that leave it stuck or crash it. If loading the next page fails, or the device is offline, scrolling further never asks for more comments again. Users with no first name crash the screen when it draws their initial. A response with no data crashes it. Clearing the field while a comment is being sent leaves the send spinner running. A sticker picked mid-send can be cached in place of the comment actually posted. The screen should recover from each of these, and replies should get the same paging recovery.

Paging is the main problem. In loadMoreItems the scroll listener sets isLoading to true and bumps currentPage before it calls loadNextPage. Only the success callback clears isLoading. When the request fails, and on the offline branch where only a toast is shown, isLoading stays true, so the listener never fires again for the rest of the session. currentPage also stays one past the last page that actually loaded. retryPageLoad calls loadNextPage with that page number, which hides the gap for the retry path but not for ordinary scrolling.

My fix is to undo the listener's work wherever a load does not happen. On failure and offline I clear isLoading and move currentPage back by one, so a later scroll asks for the same page again. I could have left the page number alone and only cleared isLoading. But then the listener would bump it again on the next scroll and skip a page. Rolling back keeps one rule: currentPage is always the last page that loaded. That rule forces a change to retryPageLoad. It must now set isLoading and advance the page itself, as the scroll listener does, or it would refetch a page that is already shown. ReplyCommentsActivity has the same listener and the same missing reset, so it needs the same change.

The crash guards are simple. The initial load and loadNextPage both read response.body().data.list without checking data, so I add a null check for data as well. In setData, first_name.subSequence(0, 1) throws when first_name is null or empty. In that case I show "A" as the initial.

The send spinner is subtler. callPostComments shows progressBarSend only when ivCommentSmiley is hidden, which the text watcher does while the field holds text. The callbacks test the smiley again to decide whether to undo this. If the user clears the field mid-send, the watcher probably brings the smiley back, the test fails, and the spinner never goes away. Checking whether progressBarSend is itself visible asks the right question. Once the spinner is hidden, the send button and the smiley should follow the field's current length rather than being forced to their pre-send state. The same reasoning fits the reply screen's callbacks.

The cached comment is a data-integrity fix. The code builds listInfo.comment from commentText, and a sticker pick can overwrite that while a post is still in flight. commentHash already holds the posted value under "comment", so I read it from there. That assumes commentHash is not rebuilt by a second send before this callback runs. I should check that callAPI's isPostSuccess gate really prevents overlapping posts.

For tests, the main paging test loads the first page of comments and waits for the adapter to hold 5 items. It then stops the backend and scrolls to the end, waits for a toast, and restarts the backend. Next it drops the network and scrolls again, expecting "Please check your Internet Connection". Finally it restores the network and scrolls once more, expecting the count to reach 7. That pins down both the recovery and that no page is skipped. A second test types a comment, sends it, and clears the field right away. Once the new row appears, progressBarSend must be gone and the smiley visible. The reply screen needs a similar paging test, with enough replies seeded to fill two pages.